When the stories screen opens, searching before switching tabs can use a stale or empty column. The column from an earlier visit may be used, or none at all. Search should always target the column whose tab is currently shown, including the first tab right after the columns load.

The static column_id in StoriesActivity is read by StoriesSearchResultActivity, but it is only assigned in onPageSelected. The ViewPager probably doesn't fire onPageSelected for the initial page when the adapter is set. So on a fresh open, column_id is either the empty default or whatever column was last selected, possibly from an earlier instance since it's static. The visible first tab and the search column then disagree.

I'll assign column_id right after stories_view_pager.setAdapter, to the first entry of columnList, falling back to "" when the list is empty so get(0) can't throw. onPageSelected still handles later switches. I'll also update the field's comment so it no longer claims the value carries over across instances. A test should open the activity, search without swiping, and check that the search uses the first column's id, including after a prior visit left a different column selected.